The sign-in, registration and WhatsApp forms in AuthSections, along with the shared helpers other screens use (remember, field, submit), declare their state holders, icons and trailing-label content with short, meaningless type names. Nobody reading emailForm or the account password form can tell that a local is a remembered mutable state, or what kind of value the field's icon and label slot take. I want these types to read clearly wherever the helpers are used. The forms must behave exactly as they do now, so that later fixes to the auth screens are easier to make.

Right now every form in AuthSections gets its state from remember. That helper reads composer.L(). If the result is the k20.a sentinel, it builds a new holder with vp0.H(initial) and stores it with composer.i0, then returns the slot value cast to a52. emailForm, registerForm and whatsAppForm each keep strings, a Boolean loading flag and an error map in these holders and call getValue on them. field receives one of them as its text, plus an ac1 icon and a k10 trailing-label slot. submit reads loading.getValue() as a Boolean and passes it to RouterUiComponents.fullWidthButton.

The problem is only readability. a52, k10 and ac1 say nothing about their role, and the same signatures reach other screens: AccountScreens.passwordForm calls AuthSections.remember and field directly. The names that fit are a mutable state holder for a52, a composable content block for k10 (the forgot-password link built with or2.D and passed as labelTrailing), and an image vector for the icon. I am renaming the types in the declarations, the locals and the cast inside remember, and leaving the logic alone.

The code suggests two other options, and I reject both. I could leave the types as they are and add comments at each use, but the opaque names would still show up in every signature and in AccountScreens. I could also wrap the holder in a new class of my own. That would change what gets stored in the composer slot. The cast on composer.L() would then have to deal with two representations, and the StateLambda and AuthCallback objects that capture the holders would need adapting as well. A plain type rename keeps the same objects in the same slots.

The edge cases all come down to type agreement. The cast in remember is only correct if the renamed type is what vp0.H actually returns. If they differ, it fails at runtime, not at compile time, so I need to check vp0.H's return type. or2.D has to be declared as returning the renamed content type, or forgotLink will not compile. Icons.shieldIcon has to be typed as the icon type field now expects, and that needs a look because other screens use a separate IconData type for icons. Passing null for labelTrailing, as AccountScreens does, still has to be accepted. I am deliberately not renaming wz0, f11 and v12 here.

Outside this file, AccountScreens.passwordForm has to declare its five holders with the new name. RouterUiComponents.terminalCard takes a content block of the same kind as field's trailing slot, so its parameter should use the same name to stay consistent. Any other caller of AuthSections.remember, field or submit probably needs the same update, and I will search for them rather than assume this list is complete.

There is no behaviour change to assert, so a test should check that nothing moved. The project has to compile with the new signatures. Text typed into the email and password fields has to survive recomposition, which shows that remember still returns the stored holder and not a fresh one. The "Lupa?" link has to still appear beside the password label and start the forgot-password request with the email entered. submit's button has to still show as busy while loading is true. In the WhatsApp form, the codeSent flag should still update after requestCode runs.